Several behaviours of the Sokoban game that players rely on have no tests, so they could break again without anyone noticing. Keys pressed while the worker is still walking a mouse path, or while a step is being handled, should be ignored rather than queued. A mouse path across open floor should be the shortest one and found quickly. Finishing the last level should not bring the closed game window back. The time-attack countdown should stay right after the first minute. The editor should drop every filler column to the left of a level when saving. Each of these needs a regression test.

Everything I need to pin down is reachable through the existing test class. It already has helpers such as start, menu, press, at, status, onEdt, showing and read, and it already drives the game, the field, the main menu and SokobanEditor. So the work is new test methods, plus an import for ExtendetMouse so I can test path finding directly instead of through clicks. No production file needs to change. The tests fix the wanted behaviour so a later edit to input handling, path search, the end-of-game flow, the clock or saving in the editor fails loudly.

For input, I go two levels on from level 210 and release the mouse on cell (1, 1), assuming 25-pixel cells, then press down while the worker is still walking. After a short wait the worker must stand on (1, 1). A down key that had been queued would have moved it on. Then I send a right key straight to keyPressed and press down again while that step is handled. The worker must end at (1, 2) with the box still at (2, 2). If the second down were replayed, the worker would push that box. Both checks depend on the layout of that level, so if the level files change, this test needs a look.

For path finding, I build a 12 by 12 floor with walls on the outer ring, give it to ExtendetMouse and ask for two routes. A neighbour one step to the right must give exactly "R". The far corner (10, 10) must take 18 moves, nine across and nine down, which is the Manhattan distance on an open floor. A longer sequence means the search is not shortest-first. I put a ten-second timeout on this test because an exhaustive or backtracking search on open floor is where time runs away, and a hang should fail the test rather than block the suite.

For the end of the game, the existing test already finishes the last level and waits for MainMenu. I add an empty onEdt call so the menu action that opened the main menu has finished, then assert the game window is not displayable. A window rebuilt after the main menu appears is the failure I want to catch. For time attack, level 285 has a 120-second best time. I pause, wait a little so any tick that was already running has landed, then set the clock to one minute ten on the EDT. The status must read 00:50, which catches a countdown that drops the minutes when it subtracts.

For the editor, I build a one-box level with two '0' filler columns on every row, repair it, save it, and require level_04.txt to hold exactly the three rows with every zero gone. Checking only the first row would miss a save that strips only the top line.